Two comments in MediaDatabase still call the read-side thumbnail flag `hasThumbnail`, but the field is now named `thumbnailLoaded`. Readers who follow the comments look for a name that no longer exists. The comments should name the current field so they match the code.

The insert path in MediaDatabase writes `has_thm_image` only when `hasThmImage` is true, and the thumbnail blob only when one is present. Otherwise the column defaults of 0 or NULL apply. The comment there says a NULL thumbnail is what makes `hasThumbnail` false on read. The javadoc on `loadThumbnailBytes` says that on success `hasThumbnail` is set, so the work is not repeated. The flag those comments mean is now called `thumbnailLoaded`, so both should say `thumbnailLoaded`.

This is a comment-only fix, and behaviour does not change. I will not touch the `has_thm_image` column or the `hasThmImage` parameter. They describe a different flag, and renaming them would change the schema or the API for no gain. I should still search the project for other stale mentions of `hasThumbnail` in comments or docs. No test is needed beyond the build still compiling.